The binding implementation for the checkable clerk text view component no longer compiles. `ClerkData` is imported from its old package, and the class still writes and reads a model field named `mModel`. That name does not match the field its binding base class declares. Bring it back in line so the module builds and binding the model behaves as before.

Right now `setModel` stores the incoming `CheckableClerkTextViewModel` in `this.mModel`, and `executeBindings` copies `mModel` into a local called `model`. `ClerkData` is imported from `com.velvovex.r2.httprequest.bean`. It now probably lives in `com.velvovex.r2.bean`, and the base binding class probably declares the field as `model`, so both references break. The fix is to follow whatever name each base class uses. Renaming this base class's field back to `mModel` is the wrong way round, because the sibling bindings go in several directions: most move to `model`, a couple move to `mModel`, and one moves to `listModel`, each matching its own base.

In `executeBindings` the local variable is already called `model`. Writing `model = model` would read the uninitialised local in its own initialiser, which does not compile, so the field read has to be qualified as `this.model`. The dirty-flag handling in `setModel` stays the same: the model bit is still set, and every mask still includes it. The check is that the module compiles, and that setting a new model followed by `executeBindings` re-reads all five values from that model.